When the world changes, for example to the mountains, the music bank is swapped. Right now that unload also marks the global bankless events as unloaded and drops their loop instances, so global loops like the slide sound stop. Global sounds should survive a bank swap.

In the bank-unload path, the loop over Event.values() matches an event when getAssociatedBank() is null or when its bank filename equals the one being unloaded. The null case means every bankless event is set to not loaded and has its loops invalidated on every unload, whatever bank it is. Those events are not tied to any bank, so no unload should touch them. I'm reversing that part of the condition: an event is only affected when it has a bank and that bank's filename matches. I'll update the comment to say bankless events are always loaded. I'm also adding a release() call in the single-play path right after start(), before the wrapper is deleted. That probably lets FMOD free the one-shot instance once it finishes playing. I still need to check that deleting the wrapper alone didn't already do this.

The test should step through a transition to Worlds.MOUNTAINS. It should assert that "Music Level 1.bank" is unloaded and "Music Level 2.bank" is loaded. It should also assert that no release of the global slides event shows up during that step. Events that do belong to the unloaded bank should still be marked unloaded, with their loops invalidated as before.